When adding a licence fails and the server replies with an error whose body is not JSON, the app re-enables the save button but tells the user nothing. This happens with HTML error pages, or when the Content-Type header is missing. The user sees no explanation and may think the request worked or hung. Any non-JSON error reply should show the same "unexpected error / service unavailable" dialog the app uses elsewhere, so failures are visible.

In AddLicenseResponseHandler's error path, a non-null response gets its mime read from the Content-Type header and defaults to "" when the header is missing. Only when mime contains "application/json" does the code parse the body and show a message. Every other case, including an empty mime, falls through silently. The comments admit as much. A null response already gets the network_error dialog, so the gap is only non-JSON bodies.

I'm adding an else to the JSON check that builds an AlertDialog. It uses unexpected_error as the title, http_service_unavailable as the message, ic_warning as the icon, and a done button wired to DismissDialogListener3(2). That matches the dialog pattern this handler already uses and what the sibling callbacks are getting for the same case. The earlier early return for certain cases stays as it is. The two comments describing the old silent behaviour need rewording. A test should cover three cases: a reply with no Content-Type, a text/html reply, and a JSON reply. The first two should each show exactly one service-unavailable dialog, and the JSON reply should keep its parsed message.